The presenter subscribers, AccountSubscriber among them, extend an opaque base class `c_2` and override unclear methods `a` and `c`. This makes the success and error paths hard to read and maintain. They should be written against RxJava 3's standard single-value observer, with readable callback names and no change in behaviour.

AccountSubscriber currently extends `i.a.n.g.c_2` and overrides `a(Throwable)` and `c(Object)`. From their bodies, `a` is the error path: it formats the throwable through `AppUtils.getErrorMessage` and hands it to `view.showCardPin`. `c` is the success path: it pairs the record with the `AccountEntry` taken from the emitted `DecodedPixels`. That fits a single-value observer with error and success callbacks, and RxJava 3's `DisposableSingleObserver` offers exactly `onError` and `onSuccess`. So I switch the base class and rename the two overrides. Each body stays as it is, including the casts to `Exception` and `DecodedPixels`. I keep the import of the unrelated `o.a` classes.

The same rename applies to every sibling subscriber that extends `c_2`, such as SetFlagSubscriber, TermsObserver, DateRangeObserver and the file subscribers. Any call sites that invoke `a` or `c` directly, and the place where these observers are subscribed and disposed, probably still need a look. A test should check that emitting a `DecodedPixels` reaches the success branch and that an error still shows the formatted message through `showCardPin`.